The API wrappers call the ZDev utility helpers through single-letter methods like ZDevMD5Utils.a, ZDevHttpUtil.a/b and ZDevStringUtils.c. Nobody can tell from the call site what signs, fetches or parses. Call them by descriptive names so the request flow reads clearly and is easier to maintain.

Right now loadCellInformPage builds a params map, signs it with ZDevMD5Utils.a, fetches the paged push list with ZDevHttpUtil.a, checks the body with ZDevStringUtils.c and maps it to BBKInform with ZDevBeanUtils.a. The names hide intent. The overloaded "a" means unrelated things in different utility classes, and elsewhere ZDevHttpUtil.b is apparently the form POST. The behaviour is fine. Only readability is the problem. So I call signParams, getText, isJson and jsonToBean instead, probably only names for the same operations. Argument order, the sign key and the guard stay exactly as they are.

Leaving a local wrapper here would only hide the same cryptic names again, so every API class has to move together: InformApi, MonthlyApi, MessageApi (where b becomes postForm), TopicApi and any others still calling the old names. A compile of the whole project would confirm nothing is missed. A test should pin that a JSON response still yields a BBKInform and a non-JSON response still returns the method's existing fallback.